The map fragment never forwards lifecycle events to its MapView. The map is not paused when the screen goes away, is not resumed properly when it comes back, is not released when the view is torn down, and ignores low-memory signals. This wastes resources and can leak the map. Separately, the GPS provider-change receiver should be unregistered symmetrically with where it is registered.

Right now onResume either reapplies the map type from SettingsData and calls isCenterOnMyPosition, or calls getMapAsync on the first pass. It also registers mGpsSwitchStateReceiver on every resume. onStop unregisters that receiver and ends the updates from m_SimpleLocationGetter. Nothing calls the MapView's own lifecycle methods, which a MapView hosted in a fragment needs. The receiver pairing is also lopsided. It is registered on resume and unregistered on stop, so pause followed by resume without a stop registers it twice. I'll move the unregister into a new onPause so it mirrors onResume, and fix the comment to say "pause".

For the map, I'll forward each lifecycle callback to its matching MapView method: onStart, onResume, onPause, onStop and onLowMemory. In onResume the m_mapView.onResume call goes only in the branch where m_Map already exists. The first resume still goes through getMapAsync, and I should check that the view was otherwise brought up where it is created. Destruction goes in onDestroyView rather than onDestroy, because the MapView belongs to the fragment's view and a recreated view builds a new one. A test should drive the fragment through pause/resume and stop/start cycles. It should confirm the receiver is registered exactly once while resumed and that no unregister throws. It should also confirm that destroying the view and then recreating it still shows a working map.